Every place that builds an XWAlertDialog has to cast back to XWAlertDialog.Builder partway through the chain, because some setters return a more general builder type. This is noisy and fragile. The update-prompt dialogs and other callers should chain setters directly, without casts.

In the update prompt today, both branches (force != 1 and the forced case) wrap new XWAlertDialog.Builder(mContext) with setTitle, setMessage, setMessageGravity and setCancelable in a cast to XWAlertDialog.Builder. After that cast they call setPositiveButton and, in the optional case, setNegativeButton. The cast is needed because, as far as the compiler knows, setCancelable and the setters before it return a wider builder type. The same pattern shows up in the network alert, the voice-code dialog, the price-confirm dialog, the retry-upload dialog and the delete confirmation. The network alert even casts the result of show() to XWAlertDialog.

I want the builder's chained setters, and probably show(), to return the XWAlertDialog types themselves, probably through covariant overrides in the builder. That way each call site reads as a plain chain. This needs a look and a change in the builder class. The alternative is to keep casting or split each chain into statements, and both keep the clutter. The dialog content must stay the same in every caller: the titles, messages, gravity, cancelable flags, button labels and callbacks. A useful check is that these callers compile with no casts, and that the optional dialog still offers both buttons while the forced one offers only "update now".